The consent manager does not build against the RxJava and consent libraries the project depends on. Its consent subject, its deprecated consent observable and the calls that emit and complete it use unclear type and method names instead of the library's real API. It also asks the consent singleton for main consent and banner eligibility by names that probably do not match what that singleton exposes. It should compile against those libraries and behave as it does today: accepting emits true and completes the stream, and the consent checks read the stored status.

Today the manager holds a subject of an unclear type, a_2, built through Q(), pushes true into it with b(true) and then completes it. getConsentObservable returns it as an equally unclear j_2. canCollectInformation and onRejected read Consent.INSTANCE.hasMainConsent(), and shouldShowConsent combines the global config flag with Consent.INSTANCE.canShowBanner(). None of these resolve to RxJava 2's public API. The consent singleton most likely exposes its state as getHasMainConsent() and isBanner(), which is the accessor shape a Kotlin property gives to Java callers, so I will check that and call those.

I am keeping the subject's semantics and only naming them properly. onAccepted says nothing more is delivered after completion, and that matches an AsyncSubject: it emits only the final value, once it completes, and a late subscriber still gets that value. A BehaviorSubject, which AdsOptimizer uses for readySubject, would push values before completion and would change what existing subscribers of the deprecated observable see, so I am not switching to it. onRejected still emits nothing on the subject, and it reads and logs the stored status. Emission becomes onNext and creation becomes AsyncSubject.create(). The return type and the javadoc link become io.reactivex.Observable.

The same rename runs through AdsOptimizer, which moves to BehaviorSubject, hasValue/getValue, filter/observeOn/doOnNext/subscribe, RxJavaPlugins.isLockdown/getErrorHandler and observeChanges. The config classes also return Observable, so everything builds together. A test should pin down three things. First, after onAccepted, getConsentObservable emits exactly true and completes, including for a subscriber that arrives late. Second, canCollectInformation and onRejected reflect getHasMainConsent. Third, shouldShowConsent is true only when both the global config flag and isBanner are true. I still need to confirm that isBanner carries the same meaning that canShowBanner had.